The catalog bulk insert reports success even when some rows fail to insert. A caller has no way to tell a partial import from a complete one. It should still commit the rows that worked, but return false whenever any row fails.

Right now the CatalogStore batch insert starts a transaction and runs execSQL for each data row from index 1. It catches and prints any exception, then marks the transaction successful and ends it. It sets opOK to true only after the loop, so a failed row never changes the result, and the comment says so. The fix is to set opOK to true before the transaction starts and clear it in the catch block. I also update the comment, which now has to say false is returned.

I don't want a failed row to roll back the whole batch. Keeping setTransactionSuccessful unconditional preserves the current partial-commit behaviour and changes only what gets reported. The sibling DAOs (QuestionDao, ExamDao, InfoDao, ExamPaperTypeDao) get the same treatment, so their callers behave consistently. Callers that check the return value should be reviewed, because they may now treat partial imports as failures.

A test should insert one malformed row among good ones. It should check that the good rows are present and that false comes back, and that an all-good batch returns true.